Several classes this document relies on (its pages, fill styles and sheet collection) had methods renamed, and the document class still calls the old names. So it no longer builds. It needs to use the current names so that loading, print-size setup and sheet lookup work again.

Right now the page loop reads each page's size with getWidth and getHeight and copies those values into the print settings groups through setPageWidth and setPageHeight. The loader builds each Page and FillStyle by calling readFrom on the data stream. The sheet lookup returns sheets.getItem(index) when size() is larger than index, and null otherwise. Those method names were renamed across the project, as other sections and filters were (hasContent became hasVisibleValues, for example). So I point each call at its new name, with the same arguments and control flow: Page uses readFields, FillStyle uses read, and the sheet collection uses getHeader.

I could add aliases with the old names instead. That would leave two names for every method, so I update the callers. The risky part is the size copy. getOriginX and getOriginY sound like a position, not a size, so I need to confirm that Page's renamed accessors really return width and height. If they don't, the print groups get the wrong page sizes. A test should load a document with several pages and fill styles, check that each group's page width and height match its page, and check that an out-of-range sheet index still returns null.